Tidy up saveUserToSd in Sjyx. It builds a throwaway ArrayList only to overwrite it at once, and it names a single account `names`. The code should be clearer and the now-unused import should go, with no change in what gets written to storage.

Right now saveUserToSd allocates an empty ArrayList for `list` and then immediately replaces it with the result of seference.getContentList(), so the allocation is wasted. I can declare `list` right at the assignment instead. Once I do that, nothing else in the file uses java.util.ArrayList, so its import goes. Inside the loop `names` holds one account per iteration, and calling it `name` reads more truthfully. I am not folding the string building into a StringBuilder or reshaping the loop. This is meant to be a pure readability cleanup.

Behaviour has to stay exactly the same. The early return for an empty or missing list still runs before the loop. Each entry still adds account, "::", uid and "#" to userinfo. saveUserInfo is still called with three empty strings and userinfo, so passwords are still left out. A test for several accounts should confirm that the saved string matches the old format byte for byte.